The phone verification screen no longer compiles. It reads the stored user record from the shared-preferences helper using property-style access, and that access probably no longer resolves. The same pattern appears across other screens. The build must succeed, and the OTP verification request must keep sending the same login token and login source.

In `VerifyPhoneInsideApp` the OTP verification call reads `pref.userData` twice: once to get the `loginToken` and once to get `userLoginFrom`, which it converts with `toInt()`. The `testingDone5` log reads it a third time. Every read forces non-null with `!!` and takes the first element of `data`. The helper probably now exposes the stored user only as a `getUserData()` method, so Kotlin property syntax fails to resolve. Moving each call site to the explicit method call matches what the other screens are doing.

I am keeping the `!!` chains and `get(0)` exactly as they are, so a missing record still throws the way it does today. I could read the record once into a local, but each `getUserData()` call may re-read preferences, and I want this edit to stay minimal and consistent with the rest. The other files that use `userData` or `Networking.retrofitInstance` need the same treatment. A check should confirm that the project builds and that the verification request still carries the stored token and the integer login source.